The focus button handler in the last-point list still targets the old fragment type and calls an unclear method on `recyclerView`. The rest of the screen now works with `LastPointSheetFragment`, whose binding names the list `recycler`. The handler needs to compile against that. Tapping focus should still halt scrolling and reset the list position.

FocusHeaderClickHandler keeps a LastPointFragment and is built from one. When the btn_focus view is clicked, it calls `n0()` on `getBinding().recyclerView`. It then stops nested scrolling and sets scrollY to 0 before it creates a main-dispatcher scope and launches the focus coroutine. The sibling click hooks and DateRangeSelectedHandler are switching to LastPointSheetFragment, and FocusClickCoroutine already takes that type. So this handler should hold and take LastPointSheetFragment as well. Its binding names the list `recycler`, so I point all three list calls at that field.

The `n0()` name is unclear. From the surrounding comment, it is meant to stop any scrolling, so `stopScroll()` says that directly. I keep the order as it is: stop scrolling, stop nested scrolling, set scrollY to 0, then launch. That way the comment above it still holds.

The launch site builds FocusClickCoroutine with a continuation argument. That constructor form is added elsewhere, so I should confirm it matches.

A test should check three things after a btn_focus click. The recycler is no longer scrolling, its scrollY is 0, and the focus coroutine runs against the sheet fragment.